The live room end screen has no test coverage for showing a finished room's details. A viewer should see the broadcast length, the "直播结束" label, the host's nickname and the viewer count, with no replay button when recording was off. This behavior needs to be locked in.

The test in LiveRoomScreensTest already builds the end screen, checks that its id is "501" and checks that zbjg_end is GONE. It never feeds that screen any data. The next step is to call end.success with a LiveDetailData parsed by Gson from a small JSON payload, mirroring what the end presenter probably delivers. Parsing real JSON rather than building the bean by hand also checks the field names the screen depends on: gkzbLiveDetail, gkzbStaticticDetail with its odd spelling, liveLength, recordSwitch and lookNum.

The assertions should cover the details that are easy to get wrong. A liveLength of 3725 seconds must render as "直播时长：1:2:5", unpadded hours:minutes:seconds, so the duration formatting is pinned exactly. A recordSwitch of 0 must leave ckhf_end GONE. The nickname must go into nc, and lookNum 40 must appear in zbrs. The success request code 2 is probably the detail request. I should confirm that in the screen before relying on it.